The data binding classes for the home and wiki screens, ItemWikiClassifyBinding among them, only compile where the resource class sits in the com.ixvevex.app.dev package. Their static inflate and bind helpers reference that R directly. That ties the classes to one package and breaks them in any build where R lives elsewhere. They should compile and work regardless of which package holds R.

Right now ItemWikiClassifyBinding offers a static inflate, which calls inflateInternal with R.layout.item_wiki_classify and the default component. It also offers a static bind, which casts the result of binding a view against that same layout id. Both pull in com.ixvevex.app.dev.R, plus LayoutInflater, ViewGroup and DataBindingUtil. That one R import is the only reason this class depends on the package's resources. The rest is the mData field, its getter and its setter, and none of that needs R. The same pattern repeats in ItemWikiBinding, PageHomeBinding, ActivityWikiBinding and the view_home_* bindings.

I could swap the import for another R, but that only moves the coupling somewhere else. Instead I'm dropping both static helpers and their now-unused imports, which leaves each abstract class free of resource references. The catch is that any caller of ItemWikiClassifyBinding.inflate or bind will stop compiling. Those callers probably need to go through DataBindingUtil with the layout id they already know, and I still need to search for them. A test should confirm that every affected screen still inflates its layout and sets its data in each build variant.